The "me" screen tests have two problems. The row-deletion test reaches into the swipe list's private click-listener field by reflection and calls it with made-up arguments, instead of swiping the row open and tapping its delete button the way a user does. It should do what a user does so it keeps working if the library's internals change. There is also no test for the business-card check: picking a card photo from the album, seeing it uploaded, entering a name and submitting. That flow should be covered, including that the user ends up holding an uploaded card address.

Today the deletion test in MeTest grabs the private field mSwipeMenuItemClickListener from SwipeMenuRecyclerView by reflection, makes it accessible, casts it to OnSwipeMenuItemClickListener and calls onItemClick with an empty closer lambda and the indices 0, 0, -1. That skips the menu view entirely. It relies on a private field name and on how the library reads its arguments, and it never proves that the delete button is actually wired to the listener. I want the test to open the menu and click the button, like a user.

I'll find the menu in the row itself. A small recursive helper, swipeMenu, walks the row's view tree and returns the first view whose class simple name is "SwipeMenuView" and that has at least one child. Rows can hold an empty menu on the side that isn't used, so the non-empty check matters. I match by simple name rather than importing the class, because I'm not sure it is public in the library; that is worth checking. To open the row I call scrollTo on the row with the menu's width, which is the state a left swipe leaves it in. The LuyanTest helper opens menus with SwipeMenuLayout.smoothOpenRightMenu and then settles. That could work here too, but scrolling the row is immediate and needs no settling before the click. Then I click the menu's first child, the delete button, settle, confirm the dialog and wait for the adapter's first item to be gone, as the test already does. After this the Field and OnSwipeMenuItemClickListener imports have no users and can be dropped.

The portrait test writes a 60×60 PNG into the cache dir inline. The new card test needs the same kind of file, so I move this into a png(context, name) helper. It writes a 60×40 bitmap, so the portrait test's picture changes size. The crop assertion reads outputX from the crop intent, which probably comes from the app's crop settings and not from the source size. I'll run that test again to make sure.

For the new test the app probably checks for external storage before it takes a photo, so I set ShadowEnvironment to MEDIA_MOUNTED, as a phone would report. I log in, open MeInfoActivity, tap rl_info_authenticateStatus, open the card screen through Screens.next, tap the upload area llUploadPreContainer and then the album button. I answer the started album intent with RESULT_OK and a file Uri of the generated PNG. Then I wait for llUploadDoneContainer to become visible, which means the upload went through.

Next I type a name into atvInputName and tap tvNextStep. The outcome may be either the text "提交成功" or a MyDialogFragment, depending on how the screen reports success, so the wait accepts either. The real proof is that the app's user host now has a businessCardUrl containing "/files/". That is the path I expect the test server to hand back for uploads, and it is worth confirming.

This test pins down the whole flow: album pick, upload, visible done state, submit, and the stored card URL. Because it waits on visible state, it fails clearly if the upload never completes, instead of passing on a stale screen.